The game-room view model still depends on the old request helper, which takes the view model as an explicit argument and names its callbacks resultHandler and errorHandler. It also uses the retired pf feed package. It should move to the shared view-model request extension and the feed package like the other view models, so the code compiles and request handling works the same way everywhere.

Today GameRoomViewModel calls request with this as the first argument, uses resultHandler and errorHandler as named callbacks, and gets its service from pf.FeedApi.service(). The new shared request in os.social.android.common is an extension on ViewModel whose parameters are onRequest, onSuccess and onError. The feed API now lives in the feed package and exposes getApi(). The old positional this and the old argument names will not resolve against it, so the view model has to be updated, not wrapped. I also switch the FeedPager import to feed, where it now lives.

The bodies of the callbacks stay as they are. A null list is still handled inside the success lambda, and failures are still emitted to resultFlow as Result.failure. The success lambda types its argument as GameList?, which still fits because GameList is assignable to it. I should probably look over the other callers of the old helper too. A check should confirm that a successful game-list response emits Result.success and that an ApiException emits a failure.